Local broadcast action names such as "content_reply_success" are typed out as raw string literals in every activity that sends or listens for them. One typo in any of those copies would make a screen silently stop refreshing after a reply. The broadcast action names should be defined once in a shared place, so that senders and receivers cannot drift apart.

ContentReplyActivity sends the "content_reply_success" local broadcast in two places: after a news comment succeeds and after a BBS reply succeeds. ActReplyActivity sends the same literal. WebViewActivity, SlideContentActivity and ActWebViewActivity each register an IntentFilter for it and compare intent.getAction() against the same text. Nothing ties these copies together, so a misspelling would compile without complaint, and the receivers would simply never fire. I want a single constant in the existing com.fn.portal.config package, ACTION_CONTENT_REPLY_SUCCESS in Constants, and every sender and receiver referring to it.

I'll keep the string value identical, so behaviour doesn't change and any receivers I haven't touched still match. In this file that means importing Constants and swapping both sendBroadcast calls. While I'm at it, the favourite-edit actions, the message-clean prefix and the Umeng descriptor string in ShareController move to Constants as well. "content_sign_success" and "content_login_success" stay as literals for now. I still need to check that no other file sends or matches the reply action by its literal. A test should confirm that a reply from each sender still reaches the web-view and slide receivers.